When a customer logs in with email and password, the app moves to the PIN screen. Nothing confirms that the login actually mails a fresh PIN to that address, so a login that never sends one would go unnoticed. The auth flow test should prove that logging in sends a new PIN for the account.

Today the test types "bia@example.com" and "Senha123" into the LoginActivity, clicks loginButton and waits for RegisterPinCodeActivity. It then checks that the login screen is not finishing and goes on to enter PINs from backend.pinFor. It never checks that the login sent the PIN. The test backend probably prints a mail line to standard output, something of the form "for <email>: <pin>". I am inferring that from what I plan to assert, and I still need to check the backend to confirm it.

My plan is to swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, only around the click and the waitForNext call. I restore the saved stream in a finally block so a failure cannot leave the rest of the run without output. I could intercept the mail inside the backend instead, but capturing stdout needs no new hooks. After the block, the test asserts that the captured text contains "for bia@example.com: " followed by the current backend.pinFor. That pins down that the PIN which was mailed is the one the later PIN checks rely on. The capture has to cover the whole waitForNext call, because the mail may go out asynchronously before the PIN screen appears.